The rich-text post editor hardcodes an image-host name and a full upload endpoint. When the app points at a different backend, covers and images that are already on that backend are treated as local files and uploaded again, and new uploads go to the old server. The editor should use the app's configured backend for both the upload endpoint and the "already uploaded" check. Remote images should be recognised whether they use http or https. The other post screens are being moved to the same configured backend, and this editor should work the same way.

Today the editor uses two hardcoded values. It decides whether mBgUri is already on the server by searching it for a fixed image-host string. If the string is missing, the cover is added to datas as the last item so it gets uploaded, and the upload callback later reads it back from that last position. The same host test appears again in the callback, so both places must agree. Each item's URL counts as local unless it has length 4 or contains "ttps:" after the first character. That means an http URL counts as local and gets uploaded again. The upload request is built from a fixed address that ends up with a double slash.

I will take the host from Uri.parse(Constant.getBaseUrl()).getHost() and use it in both mBgUri checks. I will build the endpoint as Constant.getBaseUrl() + "v4/upload_pic". The other activities get the same treatment, so all post screens stay consistent. This only works if the base URL is absolute and ends with a slash. If it is not, the concatenated path breaks, and getHost() can return null, which indexOf would not accept. For the remote-URL test I will look for "://" at a position greater than 0, in both the counting loop and the upload loop, so the count and the files actually uploaded still match. I still need to check whether local picks ever reach getUrl() with a scheme such as content://, because those would now be skipped. I also need to confirm that uploaded images are really served from the same host as the API base, since the old check used a separate image host.

Tests should check that an mBgUri on the configured host is not appended to datas, and that a local cover is appended and then read back from the last position. They should check that http and https item URLs are both excluded from imgCnt and from the upload loop. They should also check that the request URL is exactly the base URL followed by "v4/upload_pic" with no double slash.